The start-task form activity keeps the date-time picker state in fields called spareText1–3 and spareCounter1–5. These names say nothing about what they hold, so the date and time picker listeners are hard to follow and easy to break. Give these fields names that describe their contents. Picker behaviour must not change.

Right now EndDateSetListener formats the picked day, 1-based month and year into spareText1. It then opens a 24-hour TimePickerDialog starting at spareCounter4:spareCounter5. StartDateSetListener seeds its time picker from the same two counters. Both click listeners write year, month and day into spareCounter1–3 before they build the DatePickerDialog. EndTimeSetListener stores the time in spareText2 and writes the date and time together into locationTimeField. It reads that text back, trimmed, into spareText3 and parses it with dateFormat. The fields are fine; only their names hide what they mean.

I'll rename them to match their roles: locationDateText, locationTimeValue, locationTimeText, and selectedYear, selectedMonth, selectedDay, selectedHour, selectedMinute. The declarations in GU_StartTaskFormActivity change, and so does every reader and writer in the five listeners. The comments that name the old fields change too, including this class's Javadoc. This is a pure rename: no types, defaults or ordering change. The compiler will catch any use I miss, but I'll still search the whole project for leftover spareText or spareCounter references. A test could check that picking 5 March gives "05-03-" followed by the year in locationDateText, and that the end time still reaches locationDate.